An operation that declares no inputs never gets its name recorded in _opname on the root source. A writer that looks the operation up in responseInfo.operations by that name then finds nothing. Separately, transformTemplateWith ignores the connection properties it is given, so they never reach the resulting string. Both should work.

Today DirectFeedSource.run calls prepareRequest only when bindInputs is set and the info declares inputs or attributes. prepareRequest is also what names the operation in _opname. So a plain operation run through executeTarget leaves _opname unset, and the operations lookup fails. Guarding the naming separately would duplicate what prepareRequest already does. I would rather call prepareRequest on every run and then drop the bound item when the info declares nothing, so the current source stays as it was. The flag then no longer controls binding, so I rename it to asRequest in FeedSource and its subclasses and document that binding does not depend on it. The WebRequestHolder expectations probably change too, since the declared default count=2 now binds, and a value outside the allowed set now throws.

For transformTemplateWith, the properties passed in have to merge into the output. "server=a;port=1" with PORT=2 and user=u should give "server=a;port=2;user=u;". That means a key differing only in case overrides the existing one, and a new key is appended. I still need to check how the current code builds its output. In RequestContextTest I pin both cases: executeTarget on CachedFeedTest.feed() followed by the _opname lookup, and that exact template string.